The image helpers that compress pictures through PictureSelector's Luban stop compiling once the project moves to the newer picture-selector library that the new camera screen relies on. The Luban builder no longer offers the method we use to load a list of LocalMedia, and LocalMedia's mime type is no longer set with a bare integer code. All three compressImages entry points, both the file-path ones and the LocalMedia one, should build and compress exactly as before, with the same ignore threshold and callbacks, against the updated library.

Today each compressImages overload wraps its input in a single-item LocalMedia list and hands it to Luban.with(context).loadLocalMedia(...), then chains ignoreBy(thresholdSize) and setCompressListener. Two of the overloads build the LocalMedia from a file path and call setMimeType(1), a magic integer that meant "image" in the old library. After the upgrade, the builder's loading method is loadMediaData, and the mime type is expected as the library's own constant rather than that integer, so both calls break.

I could hardcode a replacement literal such as "image/jpeg", but that ties us to the library's internal representation again, which is exactly what bit us here. Using PictureMimeType.MIME_TYPE_IMAGE from com.luck.picture.lib.config tracks whatever the library considers an image, and it also reads better than the old 1. Swapping loadLocalMedia for loadMediaData is a straight rename. ignoreBy and setCompressListener remain as they are, and so do the listener bodies. The overload that takes a caller-supplied LocalMedia does not set a mime type, so only the rename applies there. Callers pass whatever type they already have, which I should check for code that still sets integer types.

I still need a look at other places in the project that use Luban or setMimeType with integers, since they will fail the same way. A test should compress a real JPEG above the threshold through each overload and confirm the listener receives a bitmap at the requested size. It should also check that a file below thresholdSize still comes back without error.